The camera linking screen checks the HTTP response to its WIFI request against a bare literal 200. That literal hides what the check means. The check should read as "request succeeded" and match the style of the related camera WIFI configuration screen.

In CameraLinkingActivity, the setWIFI request goes out through a fresh DefaultHttpClient. The code then compares httpResponse.getStatusLine().getStatusCode() to the literal 200 before it reads the entity and prints "setWIFIRes". CameraWIFIConfActivity has the same magic-number check. I want both to use the named constant org.apache.http.HttpStatus.SC_OK. It comes from the Apache HttpClient library these classes already use for HttpResponse and HttpPost, so I am adding one import rather than declaring a local constant that could drift between the two activities.

SC_OK equals 200, so behaviour does not change. Only an exact 200 counts as success, as before. Other 2xx codes still fall through, and I am deliberately not widening the check in this cleanup. No test should see any difference. If there is one, it should confirm that a 200 response is still parsed and a non-200 response still skips the parsing branch. Any other literal status comparisons elsewhere probably deserve the same treatment.